The conversation media code wraps possibly-absent values in two differently named optional types, `Function0` and `Maybe`. Both are used with the same of/map/orElse/ifPresent calls. The shared media-source variable should use one consistently named optional type, so the code is readable and not confusable with a function interface.

In this view model, the media source is built with newVariable returning `Function0.of(itemMedia)`. It is then read by MediaCaptionFunc, MediaKeyFunc3, MediaSendStateFunc2 and MediaClickListener. Each of those casts the value back to `Function0`; MediaCaptionFunc passes it to MediaUtils.getFileName, and the others call map, orElse or ifPresent on it. So `Function0` behaves as an optional container, but its name reads like a zero-argument function. Meanwhile ConversationMediaState and DrawerViewFunc do the same job with `Maybe`. Two names for one concept is the real problem. I'm standardising on `CompatOptional`, which says what it is and mirrors java.util.Optional.

Changing this file alone would make the casts in the func classes fail, so every reader of the variable has to switch to the same type too. The `Maybe` users are switching in the same effort. Only the import and the type and factory names change here; the wrapping of itemMedia stays as it is. MediaUtils.getFileName also receives the source, and its parameter type probably needs a look. A test should pin that the empty case still behaves the same, for example that send state falls back to "complete" when the value is absent.